When a network call fails on the edit profile screen with an error that has no message, the app crashes instead of showing its failure alert. Also, if setting up the request throws, the progress dialog never closes and the screen stays stuck. Both failures should leave the screen usable.

In EditProfileActivity, both Retrofit callbacks, for UpdateProfile and for GetAccountInfo, dismiss the progress dialog in onFailure and then log with t.message!!. A Throwable's message is nullable, and some network failures carry none. In that case the double-bang throws a NullPointerException before the alert block runs, so the user gets a crash instead of the error message. I'll log t.message.toString() instead, which prints "null" rather than throwing. That is better than wrapping the log in its own try, because the log has no real reason to fail. Separately, the outer catch around the update request only calls printStackTrace, so an exception while building or queueing the call leaves progressDialog showing. I'll dismiss it there as well.

EventLeaderboardActivity has the same fragile log pattern with t.getMessage(). It also leaves its refresh spinner running on failure, so it gets the equivalent fix. A test should drive onFailure with a Throwable whose message is null. It should check that nothing throws, that the dialog is dismissed and that the alert is reached.